The password rules checker is being reused by a new live requirements panel on the registration screen, and its method names have been tidied up in the process. PasswordActivity still calls the old names, so it no longer matches the checker it depends on. It should keep ticking the same five requirement rows as the user types.

PasswordActivity feeds every text change into its validator through update(text) before calling checkRequirements. That ordering matters, and a comment already says so. checkRequirements then marks the lower case, upper case, special character, numeric and length rows, using hasLowerCase, hasUpperCase, hasSpecialCharacter, hasNumeric and hasValidLength. The new PasswordPolicyView drives the same kind of rules through analyze, hasLower, hasUpper, hasSymbol, hasDigit and isLengthValid on PasswordUtils.PasswordStrength. So the validator's interface is now those names, and this activity has to follow.

I rename the calls only and keep the logic as it is. The analyze call stays before passwordText is assigned and before checkRequirements runs. The negation passed to updateRequirement stays the same. When passwordText is null, the length row is still marked unmet. I could have kept the old names as aliases, but one vocabulary for both screens is simpler. I still need to confirm that the validator field here is a PasswordStrength, or has the same methods. A test should type passwords that meet each rule in turn and check that each row flips, including the null case before the first edit.